Two branches of InviteActionRunner no longer match APIs that changed elsewhere in the project. The media batch-actions branch hands the wrong kind of argument to EditorViewModel.processOutput. The page-loading branch passes LoadPagesJob its arguments in an outdated order. Both should compile and behave as before.

In the media branch I build a BatchActions from onResult, the constant 7 and the MediaItem, then pass the object itself to EditorViewModel.processOutput. That method probably expects a functional callback now, not a BatchActions instance. I want to keep the construction and pass a method reference to its invoke, so processOutput calls it the same way as before. The alternative, making BatchActions implement whatever interface processOutput takes, would reach into another class for no gain.

In the page-loading branch, LoadPagesJob receives the mutable state, then null, then the region cache and grouper. The constructor now probably takes the null, which is likely a continuation-style trailing parameter, last. So I am reordering the arguments to state, cache, grouper, null. The launch call through k4.Launcher stays as it is. I still need to check the LoadPagesJob and processOutput signatures in the other files. A test should confirm that both branches return unit, that processOutput ends up invoking the batch actions, and that the launched job gets the right cache and grouper.